In serviceTwo, the listener attached to the minimize button is named as if it closed the popup. The real close button has its own listener, so the name misleads anyone reading or changing this code. The minimize handler's name should say what it is for.

In serviceTwo, `minimizeButton` (R.id.minimize) gets an instance of the inner class `PopupCloseClickListener`. `closeButton` (R.id.cross) separately gets `CloseClickListenerTwo(serviceTwo.this)`. So there are two "close" names, and only one of them belongs to the cross button. A reader looking for what minimize does would probably skip the class whose name says close. I'll rename the class to `MinimizeClickListener` and update the single place it is constructed. The `onClick` body stays as it is, so behaviour does not change. DefaultService gets a similar rename, `CloseButtonListener` to `MinimizeButtonListener`, along with the comments there that refer to it, so both services name their minimize handler after minimize.

I'll do only the rename, not a merge with `CloseClickListenerTwo`. The minimize and close buttons are wired to different handlers, and combining them would change behaviour. I still need to search the rest of the project for other references to `PopupCloseClickListener`, including comments, since the class is package-visible. A test would check that tapping minimize still runs the same path as before and that the cross still closes the popup.